The request and download callbacks in the SDK refer to the HTTP library's callback base class, response holder and exception type by single-letter names. This makes the code hard to read and maintain. Those library types now carry descriptive names, and every callback has to use them so the SDK builds against the library and a reader can see what each parameter is.

BaseRequestCallback extends com.welvaren.xutils.d.a.d. It overrides a(com.welvaren.xutils.c.b, String) and a(i) from com.welvaren.xutils.d. Each override calls unregister(this) and then forwards to onHttpFailure or onHttpSuccess. It also has logFailure and logSuccess helpers that take the same types. The names d, b and i don't say what they are. In the library they are the request callback base, the HTTP exception and the response info, and they now go by RequestCallBack, HttpException and ResponseInfo. My job is to change the import, the superclass and every parameter type in this class to those names. The behaviour stays as it is: unregistering, delegating, printing the stack trace, and reading data.a as the response body. The overridden method names a(...) are not being renamed, so the overrides still match the base class.

Every subclass and overriding method has to change in the same step, or the @Override annotations fail. That covers OrderCallback, PayResultCallback2, BaseOrderCallback, PayItemListCallback, PayCallback, PayRequestCallback and CouponRequestCallback. The download callbacks extend the library class directly, and the config callbacks use onError, onFailure and onSuccess, so they change too. I'll search the project for any leftover references to the old type names. The main check is that the project compiles. A test should also pin down that a success or failure still removes the callback from pendingRequests and still reaches the on-hook.